The image-to-video requests still reach their listener through a getter call on the server rather than through its callback property. Now that Image2VideoCallback is an AiFaceCallback, every request type should use that callback consistently, so each reply still reaches its matching handler.

VideoHdTaskRequest runs the HD create call and then hands the result to the server's callback. On success it calls onVideoHdTaskCreated, and on failure onVideoHdTaskFailure, after casting to Image2VideoCallback?. Today it fetches that listener with server.getCallback(). Image2VideoCallback now extends AiFaceCallback, which suggests the server keeps its listener in a shared callback property. Reading it through the getter no longer matches the other call sites, which all switch to the property.

I keep the nullable cast and the HD-specific handlers exactly as they are, and only change how the listener is read. I could go through the image2VideoCallback() extension instead, but it is private to another file, so direct property access is the consistent choice. The same swap is needed in the query functions, the text-to-video requests and cancelAiPhotoTask. A test should confirm that HD create success and failure still reach onVideoHdTaskCreated and onVideoHdTaskFailure, and that a null callback is skipped without a crash.